Null-safe equality and parameter null checks are spread across several in-house helper classes: KotlinChecks, ParamChecks and AppIntrinsics. That makes the code inconsistent and harder to maintain. TextWithBackgroundUiState and similar models should all use the standard Kotlin runtime helpers, with equality behavior unchanged.

TextWithBackgroundUiState.equals compares spec, leadingImage, text and trailingImage. It calls KotlinChecks.areEqual for each field and short-circuits with &&. Other classes do the same comparison through ParamChecks or AppIntrinsics, and their constructors check nulls through those helpers too. Having several look-alike wrappers is confusing, and it is unclear whether each one behaves exactly like kotlin.jvm.internal.Intrinsics. I will settle on Intrinsics everywhere, because the Kotlin runtime already provides it, instead of making one of the in-house helpers canonical.

In this file I import Intrinsics and swap the four calls. The order and the meaning stay the same: two nulls are equal, and one null is unequal. hashCode is untouched. The same swap runs across the related files. Once they are all migrated, I still need to check whether the old helpers have any callers left before removing them. A test should pin down that equals holds for identical fields, including null images, and fails when any single field differs.